The recent-calls screen's missed-call list should track whichever account is active. When a different account signs in and becomes active, its missed calls should replace the previous account's. Today nothing guards this, so a regression could leave another account's missed calls showing.

RecentCallViewModel is built from a dispatcher, account.contactRepository and account.accounts. fetchMissedCallHistories fills callHistory, which is a grouped list, so I flatten it to compare sids. The existing tests in this class already use RoomCallHistoryRepository with per-account inserts, and they use await to poll state. Whether the fetch keeps following account switches, or reads the active account only once, still needs checking in the view model. Either way, the behaviour belongs under test. I add a test rather than change production code, so this file is the only one touched.

The test signs in the first account and creates a second StandInAccount on the same server. It inserts one missed call for me with sid 1 and one for other.email with sid 2. It then waits until the list is exactly [1]. Next it signs in the other account and waits until the list is exactly [2]. Exact equality pins down two things: the first account's call is dropped, and the lists are not merged. That is the edge case that matters most here.